In the general settings panel, a section heading's title is fixed once the panel is built. Some headings need to change their text later, for example to reflect the current state. They should keep the same look as the other section separators.

The panel lays itself out with MigLayout, and section headings probably come from an addSeparator-style helper. That helper places a title and a rule but gives nothing back, so no later code can reach the title label to rename it. I would rather not change that helper's return type under its existing callers. Instead I am adding a static sibling, addSeparatorLabel, that builds the heading the same way and returns the JLabel. It takes any JComponent as the target panel. It makes a bold JLabel by deriving Font.BOLD from the label's own font. It adds the label with "gapbottom 1, span, split 2, aligny center", so the label and a growing JSeparator ("gapleft rel, growx, wrap") share one row. This needs imports for Font, JComponent and JSeparator.

I still need to check that these constraints match the existing separators, so mixed headings line up. Callers have to keep the returned label and call setText on it.

A test should check that the returned label is bold and sits in the panel before a JSeparator, and that renaming it changes the visible heading.